Several test base classes and test files each define their own copy of the same helpers: reading a view's text, tapping a toolbar menu item, and finding the showing dialog that holds a view. Move these into the shared test base so every area uses one version and the copies stop drifting apart.

FollowerTest extends StandInTest but defines its own static text(View, int) and menu(Activity, int). UserAreaTest, EditorAreaTest, ArticleDetailTest and MyMasterPageTest carry near-identical copies of the same helpers. The dialog lookup has already drifted. STest's dialogWith returns null and never checks isShowing. EditorAreaTest's version checks isShowing but throws an AssertionError when nothing matches. I want a single protected static text, menu and dialogWith in StandInTest. dialogWith should skip dialogs that are not showing and return null when none matches, so each caller decides how to fail. EditorAreaTest callers that relied on the throw probably need a look.

In FollowerTest I drop text and menu and keep clickIn. Its Toolbar import then goes unused. I need to check that the TextView and Activity imports are still used elsewhere in the file before removing anything else. MyMasterPageTest keeps its text(Activity, int) overload, which now delegates to the inherited text(View, int). The existing follower tests that call text and menu should keep passing unchanged, and that is what I check.